The movements screen tests never check the empty state. Nothing confirms that a card with movements lists them without the "no activity" message. Nothing confirms that a card with no movements shows the empty-list title in the transactions pager, has an empty list, and does not show the empty-state description. A regression in either direction would go unnoticed. Separately, the receipt-photo test should advance the opened detail screen through the same host that drives the rest of the test.

The existing tests cover downloading the card's movements as a PDF and opening a movement's detail to attach a receipt. None of them checks how the list looks when it is empty. I want two tests. The first opens the default movements() screen, whose backend data probably includes an "Electricity bill" entry. It asserts that this entry is among the visible texts and that neither dashboardHome_noActivity_title nor dashboardHome_noActivity_description is shown. The second opens movements("bruno@example.com"), which I expect maps to a user whose card has no movements; I should confirm this against the fixture data before relying on it.

For the empty case, I collect texts from viewPagerTransactions with TabsHost.texts, not from the whole-screen visibleTexts. The title belongs to the pager page, and the pager helper is the reliable way to read what a page renders. I also assert that recyclerTransactions has an adapter with itemCount 0, so the title isn't just sitting over leftover rows. The description is checked with visibleTexts and must be absent. That pins the current design: the empty transactions list shows only the title.

In the receipt test, the step after tapping buttonReceiptPDF currently calls TabsHost.idle(1). The detail activity came from host.settle(), so advancing it with host.settle(maxSteps = 1) keeps the test on one stepping mechanism. It probably also processes whatever that host handles beyond the looper before the "BottomSheet" fragment is looked up. One step should be enough to show the sheet without running past it. No production code needs to change. These are test-only adjustments.